The GraphQL adapter objects in the nfgsdk data layer have names that say nothing about what they adapt. The adapter that maps PinotOrientation to and from JSON is called Esn, so the multi-headline section treatment reads orientation "through Esn". Other adapters have similarly misleading names. We want adapter names that match the types they handle, so the generated code can be read and maintained.

Today the orientation field of the multi-headline section treatment's OrientationMetadata is read in fromJson and written in toJson through an object named Esn. The fromJson read is the branch for index 0 of the name selection. Esn is an Adapter<PinotOrientation>, so the name hides what it does. The comment above that branch even has to explain that orientation "is read as an OrientationType through Esn". The fix is to rename the object itself to PinotOrientationAdapter, after the type it adapts, which matches Apollo's usual TypeNameAdapter naming. An alias at each call site would leave the confusing declaration in place. The rename does not touch behaviour. The fromJson/toJson calls and the BooleanAdapter handling of showGradient stay exactly as they are. Only the import and the two references change here.

Every importer of Esn has to follow. The GameDetails adapters import it under the alias OrientationAdapter, so only the import line changes there. The same cleanup applies to the other misnamed adapters: DataAccessEventArgsAdapter for friendship status, NetworkError for the NgpSdkConfig params, and ParseError for the registration options. The stale comments that still mention Esn or ParseError probably need rewording too. A round-trip test should check that a PinotOrientation value written by toJson reads back to the same value, and that the JSON output is unchanged, so the rename leaves behaviour unchanged.